Several scattered companion types, all named ModifierCompanion, serve as the empty modifier starting point. The theme popup builds its title and spacer from the one in the `modifier` package. These duplicates should give way to the single shared empty-modifier instance that the rest of the UI is moving to. The popup's layout and look must stay exactly the same.

ThemePopupLambda has two branches that build the theme section header. Each one takes ModifierCompanion.INSTANCE as the base modifier. It chains SizeModifiers.fillWidth at 1.0f, a symmetric padding of spacing.screenHorizontal, and side padding of spacing.sm, then shows the R.string.theme title in headerH3 with palette.textBody. It then adds a spacer of height spacing.sectionTitleGap from the same companion. The trouble is that ModifierCompanion lives in many packages: `modifier`, `app.modifier`, `app.insets`, `ui`, `app.ui` and `modifiers`. Every call site picks whichever one it imports, and they should all share one base. I'm switching both branches to the shared singleton x2.m_2.a and dropping the `modifier.ModifierCompanion` import. I keep a local `companion` variable so the padding chain and the spacer still read from one value. That is simpler than inlining the reference twice in each branch. The name x2.m_2 is unclear, but it is what the other call sites now use.

Nothing else in this file should move. The modifier calls, their arguments, the text style, the colour and the showText flags all stay the same. I still need to check that SizeModifiers.fillWidth and SizeModifiers.height take the x2.m_2 type. Elsewhere, results are now typed as x2.p_2 instead of Modifier2, which hints that the signatures changed with this. A test, or a screenshot comparison, should confirm that both branches still render the title full-width with the same paddings and gap.